The contact XML parser runs together the text of two elements in a row that share a name, even when they belong to different items. A phone "555" followed by a phone "777" comes out as "555777" and not "777". Each field should hold only its own element's text, so parsed contacts show correct values.

In startElement, when the element is one of the buffered fields (phone, title and the others in that condition), XmlContactParser makes a new StringBuffer only if sCurrentfield differs from localName. When two elements with the same name come one after another, the old buffer is kept and characters are appended to it. The second value therefore starts with the first. This also happens across items, because nothing in this branch resets sCurrentfield between items. The skip-if-same check is the whole cause. Reading fields by name gives no reason to keep it, so I will always start a fresh buffer and set sCurrentfield. Tracking item boundaries would be more complex and still wrong inside one item.

XmlItemParser has the same pattern and needs the same fix. Other parsers in the project probably need a look for it too. A test should parse two consecutive items that each have a phone element, "555" then "777", and check that the second contact's phone is exactly "777". It should also check that different field names in a row still parse cleanly.